The tooltip helper in the items tests only renders tooltips for stacks it builds itself, and it always attaches a Strains list, even an empty one. So no test can ask for the tooltip of an ordinary stack with no Strains tag through the helper. The empty-or-missing test repeats the rendering code inline for the missing case, and the bud test never checks a plain default bud stack. I want the tests to be able to get the tooltip lines of any stack, built with strains or not, without repeating the rendering code.

Today the private helper `tooltip(Item, String...)` does two jobs. It creates a new `ItemStack`, writes a `ListTag` of the given names under "Strains" through `m_41784_()`, calls the item's `m_7373_` with `SERVER`, and maps the components to strings. Because the tag is always written, `tooltip(item)` with no names produces a stack that has an empty Strains list, not one with no tag at all. That is why `anEmptyOrMissingStrainListShowsNoStrainLine` builds its own `lines` list and calls `m_7373_` on `new ItemStack(item)` directly. It is also why the bud test's `tooltip(bud)` actually checks a stack with an empty Strains list rather than the item's default stack.

I'll split the helper in two. `withStrains(Item, String...)` builds and returns the tagged stack. `tooltip(ItemStack)` renders whatever stack it receives, calling `stack.getItem().m_7373_(...)`. I could add an overload or a flag meaning "skip the tag", but separating construction from rendering is simpler. It also lets any future test pass a stack prepared in some other way, and the call sites still read clearly.

The call sites change accordingly. The joint and blunt tests wrap their strain names in `withStrains`. The bud test passes `bud.m_7968_()`, which makes it check the default bud stack. That stack probably has no Strains tag, and the expected line "§7Strain §8| §aGelato" stays the same, so the bud item's strain line probably shouldn't depend on the tag. The empty-or-missing test shrinks to two assertions per item: an empty list through `withStrains(item)` and a missing tag through `new ItemStack(item)`. Each still expects exactly 2 lines.

No production code changes. What the tests should pin down is unchanged: the exact formatted strain, "Grants" and smoking lines for joint and blunt, and that both the empty-list and no-tag cases leave out the strain line. The difference is that the no-tag case now goes through the same rendering path as everything else, so a later change to how lines are collected or stringified affects every case the same way.